Our Compose bridge helpers are split across several near-identical classes: the member login prompt uses one set, the sign-in confirm dialog another, the ranking list row a third, the app request notice a fourth. Each duplicates the same padding, background, size, text and node-updater helpers. That duplication invites drift and means a bridge fix must be repeated in every copy. I want all these screens, the login prompt included, to use one shared set of bridge helpers, with no visible or behavioural change. Layout, colours, click areas and recomposition behaviour must stay exactly as they are.

Right now the login prompt's message body and its full-screen variant go through ComposeBridgesEMKt for almost every layout primitive. That covers the 24dp/48dp column padding, the updater constructor and setter calls that attach measure policy and composition locals to each node, the skippable updater boxing passed to each materializer, the Text calls, the background, widthIn, heightIn and padding chain that builds the sign-in pill, the RoundedCornerShape for its 22dp corners, and the size helpers for the 56dp back target and the 21dp icon. The sign-in confirm dialog calls the same-named helpers on ComposeBridgesSZKt, the ranking row uses ComposeBridgesNRKt, and the app request notice uses ComposeBridgesADKt.

The helper names match across these classes: padding_VpY3zN4, Updater_set_impl, SkippableUpdater_box_impl, Text_4IGK_g and so on. So they are probably copies of one bridge layer split up for no functional reason. I plan to point every call site at one class, ComposeBridgesKt, and keep each argument list as it is, apart from the ranking row's spacedBy, which also takes Arrangement.INSTANCE. In this file that means every EMKt reference, in both composables, goes to ComposeBridgesKt, and nothing else changes.

The code suggests another option: keep the per-screen classes and turn them into thin forwarders to a shared implementation. I am not doing that. It keeps four class names alive and lets new call sites keep picking a random one, so the drift problem stays. Calling the shared class directly is simpler, and once nothing references the old classes they can be deleted. Another option is to inline the real Compose calls instead of using bridges. That would touch every line's semantics, not just the receiver, and goes well beyond a consolidation.

The risk is in signatures. ComposeBridgesKt has to offer every overload this file uses, with the same parameter order and meaning. That includes padding_VpY3zN4 with horizontal and vertical dp, padding_qDBjuR0 with four sides, widthIn_VpY3zN4 and heightIn_VpY3zN4 taking Float.NaN as the max, background_bw27NRU with a color and a shape, and Text_4IGK_g with its long tail of defaults and mask integers (131058, 131026, 131024). Those masks and the changed-bit arguments such as ($dirty & 14) | 3072 and (i2 & 14) | 199680 only work if the shared Text keeps the same parameter layout. A mismatch would compile but mark the wrong defaults. The ranking row's spacedBy seems to take an Arrangement receiver in the shared form, so I check each helper's shape and do not assume it matches the old copy.

The group and node structure has to stay identical. That means the startReplaceableGroup keys, the useNode and endNode pairing, and the composite key hash update guarded by getInserting() or a changed remembered value. I am only changing which class the updater helpers come from, not their order. The modifier order on the pill stays the same too: 20dp top padding, then 160dp and 48dp minimums, then 8dp vertical padding, then background and click. That keeps the tappable pill at least 32dp tall. The other screens need the same mechanical swap, plus the extra Arrangement.INSTANCE argument to the ranking row's spacedBy, and after that the old bridge classes can go once a search finds no remaining references.

For verification, the project must build with no references to the old classes left. A layout or screenshot test of the login prompt should pin down the 24dp/48dp column padding, the pill's minimum 160dp width and 32dp painted height with 22dp corners, and that taps in the 8dp bands do not fire onLogin. For the full-screen version it should check the 56dp header and back target and the 56dp horizontal padding that keeps the title clear of the back button. A recomposition test should confirm that Text still skips when the message is unchanged.